The onboarding and profile tests both repeat the same setup block: registering a fake camera app for image capture and granting storage permissions without the camera permission. Each copy is six lines. The wanted outcome is a single shared setup in the common test base, so the two tests stay in step and new photo tests can reuse it.

OnboardingTest and ProfileTest each build a ResolveInfo for "com.android.camera"/"Camera" by hand. Each registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE and grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. The two copies match, and each test then drains the permission prompts before clicking the profile image. I'll move this setup into a protected method on AppTest, which both tests already extend. I'll name it by the device state it sets up, with a doc comment saying camera permission is deliberately not granted yet. That way the prompt-draining loop in each test still makes sense.

In the base class I'll use fully qualified names so AppTest's imports don't need touching. I'll grant through RuntimeEnvironment.getApplication() rather than casting context, which should be the same application. The tests then drop their ActivityInfo and ResolveInfo imports. Both existing photo tests should still pass unchanged.